When the auto-save alarm fires, AutoSaveReceiver still sends its "save current steps" action through the old `lib.main.core.common.utils.ActionBroadcaster` helper. The rest of the app now uses `app.util.LocalBroadcasts`. This receiver should go through that same local-broadcast path so the step-saving signal keeps reaching its listeners.

On the "com.prirarix.whistle.auto_save_steps" alarm, AutoSaveReceiver logs through AppLogger. It then calls ActionBroadcaster.sendAction with "com.prirarix.whistle.action_save_current_steps" and reschedules through AlarmManager. Other classes are being moved onto LocalBroadcasts. UserInfoRefreshCallback, for example, now calls LocalBroadcasts.sendAction for its own action. So this receiver is probably one of the last users of the old helper. If listeners register through LocalBroadcasts but the save action goes out through ActionBroadcaster, they may never receive it. How the two helpers actually dispatch still needs a check.

The fix is to swap the import for app.util.LocalBroadcasts and call its sendAction. The action string stays the same, and so does the alarm rescheduling. I won't keep a compatibility shim. Once nothing imports ActionBroadcaster it can probably go, but that needs a check. A test should fire the auto_save_steps intent and confirm that a receiver registered through LocalBroadcasts gets action_save_current_steps exactly once.